FrameIterator mishandles frames when a read returns fewer bytes than the buffer capacity. It scans and appends the whole buffer instead of only the bytes actually read. Stale or zero bytes from earlier reads can get into the frame text, or be mistaken for a line feed. Frames should contain only the data actually read.

Right now, after reading into `line`, the loop looks for `LF` across all `FRAME_CAPCITY` bytes. When no LF turns up, it builds the string from `line` using `FRAME_CAPCITY` as the length, even though `len` holds how many bytes this read produced. On a short read, usually near the end of the stream, the tail of the buffer still holds data from the previous read. An LF left over in that tail can trigger `stream.reset()` and the line-end path when there was no real line end. Even without that, those leftover bytes get appended to `sb`. The log line already prints `len` next to the capacity, so the code already tracks the real count; it just ignores it in these two places.

The fix is to use `len` both as the scan bound and as the length passed to the `String` constructor. I am not zeroing the buffer, because that would still append junk bytes. Before relying on this, I need to confirm how `len` is handled when it is -1 or 0 at end of stream, probably earlier in the method. A test should feed a stream whose last chunk is shorter than the capacity, with an LF in the buffer tail left over from the previous read. It should check that the frame holds only the real bytes and that it breaks at the real newline.